The comments on the clear-slot action describe it wrongly. The class comment talks about "unlocked entries" when the rule is about ready players being kicked, and the inline note says "slot -1" when it is the player id that gets set to -1. The comments should match what the code does so readers aren't misled.

When the action runs, it first checks a condition and, if that condition blocks removal, shows LocaleText.cannotRemoveMessage(). Otherwise it calls NetworkSession.getInstance().removePlayer(target.playerId) and resets the entry: playerId to -1, name to an empty string, score to 0. The class comment calls the protected case "unlocked entries", which is misleading, and I believe the rule is really about ready players. I still need to check that the guarding condition actually tests the ready state before I write that. The inline comment says "Slot -1", but the value assigned is the player id, not a slot index. That matters because readers may take -1 as a position in the list.

This is a documentation-only fix. I will say "kicked" in the class comment, since that is what removing a player from the session means to users. I will make the inline note say that a player id of -1 marks the entry as free. No logic changes, so there is nothing new for a test to pin down. Other places that treat -1 as the free marker probably deserve a look so their wording stays consistent.